The store's DI factory classes import Factory, Provider and Preconditions from a scattered set of stray packages such as inject, factory, provider, gq, us, kf and ad. They should all use the one Dagger runtime instead. This keeps the generated-style code consistent and resolvable against a single dependency.

ProductionStoreListFallbackProvider_Factory currently imports Provider from an inject package and implements Provider<ProductionStoreListFallbackProvider> directly. Its fields, localAssetManagerProvider and jsonParserProvider, hold that same Provider type. Its doc says each get() resolves both dependencies afresh and builds a new instance. That matches Dagger's Factory contract, so the class should implement dagger.internal.Factory and take its field types from dagger.internal.Provider. I am not wrapping or aliasing the old packages, because pointing everything at one runtime is simpler than keeping several parallel interfaces alive.

The same treatment applies across the module. Factories that implement a raw Provider, like UserProfileMapper_Factory and TabIdMapper_Factory, become parameterized Factory<T>. Preconditions imports move to dagger.internal as well. Other files in the sweep still need a look. One check is whether anything still refers to the old packages. A compile of the whole module should show that every factory resolves against the Dagger types and that no stale import remains.